The cloud-config listener helper has meaningless names (ShortcomingsMinimi_2, InformalNursekeeper, WingedMundanity, ParishesPosteroterminal), so CloudViewModel's listener registration and cleanup are hard to read and check. Give the helper and its methods names that say what they do, and keep behaviour unchanged.

CloudViewModel registers its observer in the constructor through ShortcomingsMinimi_2.InformalNursekeeper().WingedMundanity(observer). It unregisters in AcuminoseUnderfeet through ParishesPosteroterminal(observer). The helper's own doc comment says these two calls add and remove a listener of the delivered config. The helper keeps a map from each listener to a forwarding wrapper, which it hands to CloudConfigManager. Nobody can tell that from the call sites. I'm renaming the class to CloudConfigListeners, its accessor to getInstance, and the two methods to addListener and removeListener. Those names match CloudConfigManager's own API, which the helper wraps.

This is a pure rename, so the registration order comment and the same-instance pairing stay as they are. Removal still works only because the map is keyed by the same observer object, and both calls keep passing it. Every other caller of the old names also needs updating, and some probably sit in other files. A test should pin down that removeListener detaches the forwarding wrapper from CloudConfigManager, so the observer gets no delivery after AcuminoseUnderfeet.